The elective-promise sign test never covers a user who leaves the promise screen right after signing. After a successful submit ("提交成功"), the screen closes itself a little later. If the user has already left by then, the pending close runs against a screen that is gone, and that may break or leak. The test should reproduce this leave-early path and then confirm that reopening the promise screen still shows it as signed.

The test now builds SubPromiseActivity with setup().get() and keeps only the activity. It waits for p1 to become visible, checks the promise wording, clicks sign, and waits for the "提交成功" toast. Then it opens a second SubPromiseActivity to check the signed state. The first screen is left alive with its delayed self-close still queued. So the test never checks what happens when that close fires after the user has navigated away.

To simulate leaving, I need to drive the real lifecycle. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). After the toast I'll call pause(), stop() and destroy() on it. Calling finish() on the activity would not run those callbacks under Robolectric, so the controller is the better tool.

Destroying the screen is not enough on its own. The pending close is a delayed main-looper message, so I also need to advance the clock. A plain idle() would not run it. I'll use shadowOf(Looper.getMainLooper()).idleFor with 1600 ms, which is probably a bit longer than the screen's own delay. I still need to check that delay in SubPromiseActivity so the window really covers it. This needs the Looper, ActivityController, Duration and static shadowOf imports.

Whatever guard the app adds for a destroyed screen, the test should pin down two things. First, running the queued work after destroy() throws nothing. Second, the second SubPromiseActivity, opened from the same menu intent, still reflects the signature that was submitted before the user left.